The purchase manager no longer lines up with the preference store and its own fields after the SDK-wide renaming. Purchases should still be saved to preferences through the store's current boolean-write method. Refetching in-app purchases should reset the right list, so stale entries do not pile up.

Right now, when `onPurchasedProductsFetched` gets `ProductType.INAPP`, it clears `nonConsumableIds` and then walks `purchaseInfoList`. `recordPurchase` builds a key from a decoded prefix plus `productId` and writes `true` through `PrefStore.getInstance().putBoolean`. Elsewhere the code now writes strings with `putString2`. That suggests the store's write methods use the suffixed names, so `putBoolean` probably no longer resolves. The list this handler should reset before it repopulates is probably `productDetailsList`, not `nonConsumableIds`.

I could add a `putBoolean` alias to `PrefStore`. I would rather call `putBoolean2` here, so there is one naming scheme that matches `AdIdCache`. The argument order (value, then key) and the key format stay the same. Anything that reads the flag back with the same prefixed key should keep working, but any other callers of `putBoolean` or `nonConsumableIds` still need a look. A test should check two things. After `recordPurchase`, the boolean stored under the prefixed key reads true. A second INAPP fetch leaves `productDetailsList` holding only that fetch's results.